Several source files in the tool and device-support code still import classes they no longer use, such as the ATDF DeviceType. These leftovers cause unused-import warnings and clutter. The goal is to drop the dead imports so each file lists only what it actually uses, with no change in behaviour.

This file imports a group of ATDF model classes from com.microchip.mplab.libs.atmelice.device.atdf, including AddressSpaceNameType, AddressSpaceType, AvrToolsDeviceFileType and MemorySegmentType. DeviceType is among them, but I believe nothing in the file refers to it any more, probably because the code that once used it was reworked. An unused import does not break the build, but it raises IDE warnings and wrongly suggests the file depends on that type. The fix is to delete that one import rather than widen it to a wildcard, so the other ATDF imports stay explicit.

The same cleanup applies elsewhere: unused org.w3c.dom.Node, MemoryPartition and DeviceQuery imports go in other files. Before removing DeviceType I'll search the file for any remaining reference, including fully qualified names and Javadoc links. Then a clean compile with no new errors is the check that matters, because no runtime behaviour changes.